The typeface helper still exposes its fonts through Java-style getter methods such as getRewePOPBoldTypeface() and getReweTypeface(), so Kotlin callers read awkwardly. The helper should offer the fonts as plain properties, with every caller, including the recipe details screen, updated to the idiomatic access.

Right now the recipe details activity sets up its collapsing toolbar by calling typefaceUtils.getRewePOPBoldTypeface() for the expanded title and typefaceUtils.getReweTypeface() for the collapsed title. I am turning those accessors on the typeface utility into Kotlin properties. After that, these explicit getter calls probably no longer compile, or at best read as Java interop noise. So at this call site I only switch to property access, rewePOPBoldTypeface and reweTypeface. Nothing else changes: the expanded title stays in the POP bold face and the collapsed title stays in the regular face.

I could keep wrapper functions alongside the properties, but that leaves two ways to get the same font, so I would rather update the callers. The utility class itself and every other caller across the project still need a look, so nothing is left on the old names. There is no logic to test here. Compiling the project and checking the toolbar fonts by eye is enough.